Each screen in the app (home, index, reader, watch, the detail pages and the comment block) carries its own copy of the same loading logic: hold a Loading/Ready/Error state, fetch when it is Loading, and refetch when retry sets it back to Loading. The copies are drifting apart and every new screen has to repeat it. All screens should share one loading-and-retry behaviour, with no visible change for users.

Right now HomeScreen keeps a remembered mutableStateOf<UiState<HomeScreenPayload>> that starts as Loading. A LaunchedEffect keyed on state.value returns early unless the state is Loading. Otherwise it runs api.home(), api.popular() and api.genres() inside runCatching and folds the result into Ready or Error via cleanMessage(). Retry sets the state back to Loading, which restarts the effect. WatchScreen, IndexScreen, ReaderScreen, DetailScreen and CommentBlock each hold a near-identical copy that differs only in the suspend call, except that CommentBlock also keys its state and effect on slug. So I'll pull it into one rememberUiState helper that takes the suspend loader and returns the MutableState. The when branches and onRetry can stay exactly as they are.

The helper needs optional keys, because CommentBlock remembers per slug and used to key its effect on slug too. A different slug has to yield a fresh Loading state and a new fetch. DetailScreen writes favorite and love inside its loader, so those states must be declared before the call. On HomeScreen this leaves the LaunchedEffect and mutableStateOf imports unused, so I drop them, while remember stays for heroIndex.

Tests should check three things: the first composition loads once, an error followed by retry loads again, and a change of key resets to Loading.